Across the app, toasts are shown with a bare 0 as their duration, and some view visibility calls use raw integers. The screens work, but a reader has to know that 0 means short, and tools flag these as wrong-constant warnings. In the add-intention-product screen, every toast (validation messages, the server message and the error message) should use the framework's named short-duration constant. Behaviour must stay exactly as it is.

In this activity, the submit handler checks product name, quote and quantity in that order. It shows a toast for the first empty field and returns. On a successful response it hides the loading dialog, parses a ResultBean, toasts bean.Message, and closes the screen only when Code equals "200". On failure it toasts the exception code joined to msg. All five toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the argument is one of the allowed duration constants.

I am only swapping the argument. I leave the messages, the order of the checks, the "200" comparison and the joining with no separator as they are. I am not adding a helper to wrap the toasts: the other activities being touched in the same sweep (NewCustomerActivity, QuoteActivity, SkillActivity and others) also just replace 0 in place, and the fragment with raw setVisibility values gets View.GONE and View.VISIBLE the same way. A plain substitution keeps the sweep uniform and low-risk. No new test is needed beyond confirming that the screen still builds and that each empty-field case still shows its short toast and stops the submit.